The class comment on AdController has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped so every line fits, with exactly the same words, so the file reads cleanly and passes any line-length check.

The Javadoc on AdController describes the splash's app-info loader. It is run by AppInfoRequest, reads the {"APP_INFO":[{...}]} reply into AdConfig, and reports to its SplashCallback on the main thread. Its first line ends with "reply into AdConfig", which makes it noticeably longer than the lines after it. It probably exceeds the project's column limit, and the wrapping is uneven. The cause is only where the lines break, not what they say.

My fix is to move "AdConfig" down to the second line and let each later line reflow, keeping the sentence word for word. Shortening the wording would also fit the width, but it risks losing detail the comment exists to give, so I rewrap only. No code, signatures or behaviour change, and no test applies. At most, a line-length or formatting check should pass on this file. Other files in the same pass probably need the same rewrap; I still need to check them.